The feed item interaction base classes now expose their chunk handlers as Kotlin properties instead of Java-style getter methods. The zone preview list's moment interaction still overrides the old getters, so it no longer fits the base class. It should plug in the same author handler and keep "no big-video chunk interaction" behaving exactly as before. Clicks, tracking and navigation must not change.

In the zone preview binding, the anonymous `BaseFeedMomentItemInteract` keeps a private `zonePreviewAuthorItemInteract` object. It returns that object from `getZonePreviewAuthorItemInteract()`, and it returns null from `getBigVideo1ChunkItemInteract()`. Once the base declares these as properties, the getter overrides have nothing to override. A private val named like an inherited property would also clash. The simplest fit is to make the existing author object the override itself. That drops the separate field-plus-getter pair. The base probably declares it as a mutable nullable property, so the override is a `var` typed `ZonePreviewAuthorItemInteract?` that is initialised with the same object. Widening to nullable is the one behavioural edge. The old getter could never return null, but now someone could assign null, so callers that read it should be checked.

For big video I use a getter that returns null rather than a stored null. It mirrors the old method and matches what the recommend presenter and `EssayDvRelationBinder` do. Those files, and the other subclasses of these bases, already have the same conversion, and any remaining ones still need a look. A test should check two things. The preview interaction's author handler must still track `transfer_follow_user_detail` and navigate on `onUserFieldClick`. Its big-video chunk interaction must still read as null.